When the play tracker is asked to add elapsed time before its timer has been started, or after it has been stopped, the drawing's total play time jumps by a large nonsense value, possibly even a negative one. In that case nothing should be added, so stored play-time totals stay trustworthy.

Right now the method returns early only when draw is null. Otherwise it takes the current clock, subtracts startTime and casts the difference to int. If startTimer was never called, startTime is 0, so the difference is the whole epoch-millisecond clock value. The int cast wraps that to an arbitrary number, sometimes negative, and elapsed / 1000 of it lands in draw.totalPlayTime. I treat startTime 0 as "not running" and use an elapsed of 0 in that case. Stopping probably resets startTime to 0 too, but I still need to check that in the stop path.

Other options fit less well. Widening to long would avoid the wrap but still add decades of time. Seeding startTime at construction would count time nobody spent playing. The per-call truncation and the fact that startTime is not reset are separate problems, and I leave them alone here. A test should show that calling the method without startTimer leaves totalPlayTime unchanged. It should also show that after starting the timer, whole seconds are still added as before.